The test helpers that keep pressing a key until a menu screen takes it are duplicated. The match-start helper has its own copy, ChallengeTest has another, and BowlingMatchTest reaches into ChallengeTest for it. The copies also differ. One pauses between presses and the other does not, and their failure messages differ. Tests should share one dependable version that says where it got stuck when it times out.

Right now RecMatch.start uses its own press helper. It loops while the condition is false, asserts that 20 seconds have not passed, sends the key and pauses 300 ms. ChallengeTest.keyUntil uses the same 20-second limit but sends keys back to back with no pause, and its failure message names the current screen rather than the key. BowlingMatchTest calls ChallengeTest.keyUntil, so one test class depends on another. The cause is that GameHarness never offered this primitive, so each test wrote its own.

I'll put a single keyUntil in GameHarness next to key, pause and waitUntil. It keeps the 300 ms pause, because the menu ignores keys while it animates and hammering the key adds nothing. On timeout it throws an AssertionError naming both the key code and current(). Then I delete press here and keyUntil in ChallengeTest, and point every caller at GameHarness, including the mode == 0 batting step and BowlingMatchTest. The existing flows are the test: ChallengeTest and BowlingMatchTest still have to reach their screens. ChallengeTest's 53-key loop, which waits for the first ball, now also pauses between presses, so it is worth confirming that it still passes.